The note editor tests do not yet check two jobs users care about. The first is choosing a bullet style from the editor menu. The chosen style should go on the note, become the current bullet style for the editor, and be saved to the database. The second is choosing a background. A stored colour should go on the note and be saved with it, and creating a custom colour should keep it as a stored background for later use. Without tests, a regression in either flow could quietly lose a user's choice, so both need end-to-end coverage.

The existing editor tests open a saved note, drive it through menu actions and then read the database back through `rows`. The bullet-style and background flows go through different surfaces. The bullet picker is a `PickerDialogFragment` hosted in the editor's child fragment manager, and its items sit in a RecyclerView inside the dialog. The background chooser is a `FolderFragment` in the activity's fragment manager, picked out by the "EXTRA POS FOLDER ASSET" argument equal to 0, which probably means the colour tab. Both need a real tap on a list row, so I want a small `tap` helper. It forces measure and layout, because under Robolectric the RecyclerView may not have laid out its children yet. Then it finds the view holder at the position, performs a click and idles.

For bullets I open menu item 4, wait until the adapter has more than two items, and take `currentList[2]` as a `BulletStyle`. I use index 2 rather than 0 so that a default style doesn't pass the test by accident. After tapping, I check that the note's `bulletStyle` and `EditorStyleState.bulletKey` both match. Then I click the bold icon to cause an edit, which should trigger the save, and wait for the `bulletStyle` column to hold the style's name.

For backgrounds I open menu item 2. I pick the first item that is a colour and whose name is a hex like #RRGGBB. That should skip gradients and any special leading entry. I assert it lands on `noteItem.backgroundItem`, then after the bold click I wait until the saved `backgroundItem` column contains that name. The custom colour part taps position 0. I assume that opens an AlertDialog colour chooser, though that still needs a check against the adapter. Pressing its positive button should add one row to `BackgroundItem`. I compare against a count taken just before the tap, not a fixed number, so seeded colours don't matter.

Every check of the database after a click goes through `waitFor`, since saves and list submissions are probably asynchronous. The tests should pin down the state on the model and the persisted values, not how the pickers look.